The player stats screen misbehaves after its view is torn down and rebuilt, for example on back navigation. Stats rows keep reacting to sort changes through observers tied to an old view, and a reload can run against stale match details. Rows should follow only the current view, and every load should use the fragment's current arguments.

Row binding currently attaches the per-row observer to `sortOption` using the fragment itself as the lifecycle owner. It calls `removeObserver(rowBinder)` first, so one binder is not registered twice. But the registration only ends when the fragment is destroyed. If the fragment's view is destroyed while the fragment lives on, such as on the back stack, binders from the old view stay subscribed and keep touching rows that no longer exist. Switching the owner to `viewLifecycleOwner` ties the observer to the view's life, which is the usual rule for view-related observers in a fragment. I keep the remove-then-observe pattern, and I update the comment so it says view lifecycle.

`loadPlayerStats` reads the match id through `matchModelLazy.getMatchId()`. That may probably depend on arguments parsed once, so a reload after a view rebuild could use old or missing values. Calling `readArguments()` at the start of the load fixes that. I still need to check that `readArguments()` is idempotent and cheap to repeat. A test should rebuild the view, change the sort, and check that only current rows respond and that the load uses the current match id.